Readability cleanup in the loyalty card detail fragment. The dialog code reads poorly today. Both the delete-confirmation and tap-phone dialogs call their builder "builderSingle", a leftover name that suggests a single-choice list dialog, which these are not. The public method that offers to open NFC settings is named as though it only reports that NFC is off, when it actually asks the user to turn NFC on. The API-level check in that method compares against a bare number, not a named Android version. Behaviour must stay exactly the same.

In this fragment, showDeleteDialog and showTapPhoneDialog each create an AlertDialog.Builder called builderSingle. They give it an inflated custom layout, create the dialog into the dialog field, make the window background transparent and show it. Neither dialog uses single-choice items, so the name misleads anyone who reads it. The NFC method is public and called showNfcDisabled. When nfcAdapter is not enabled, it builds a dialog whose positive button opens ACTION_NFC_SETTINGS if Build.VERSION.SDK_INT >= 16, and the wireless settings screen otherwise. The method's job is to get the user to enable NFC, so I want the name to say that. The comment above the check already explains API 16, but the literal 16 still makes the reader remember which release that is.

I'll rename builderSingle to builder in both dialog methods. That matches the builder variable the NFC method already uses, so the naming is consistent across the fragment. I'll rename showNfcDisabled to promptEnableNfc. "prompt" fits better than something like "openNfcSettings", because the method only shows a dialog and the user can still decline. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, and the comparison stays >=, so the branch taken on every device is unchanged. I'll keep the existing comment, since it still explains why older devices fall back to wireless settings. I'll also keep the note that callers must null-check nfcAdapter.

The method is public, so renaming it can break callers outside this fragment. The onClick branch that runs when isNfcEnabled() is false calls it here, and I'll update that call. I still need to search the project for other references to showNfcDisabled, such as an activity, a layout onClick attribute or tests, before I'm confident nothing else breaks. The builder renames are local variables and can't affect anything outside their methods.

There is no behavioural change to test, so the main check is that the project compiles and nothing still references the old method name. If tests exist for this fragment, they should confirm three things. Tapping with NFC off still shows the enable dialog. The positive button starts the NFC settings intent on API 16 and above. Tapping with NFC on still shows the tap-phone dialog.